Many of the static helpers in the Platform class have names that say something different from what they do. hasRecordStore and readRecord deal with resource slots, not record stores. fontWidth returns a font's height. getFont returns an image. clearKeys, bindKey and isKeyPressed manage and load image groups and have nothing to do with keys. The names of the group-walking and image-releasing helpers are just as wrong. Anyone reading the screens, layout code or tests is misled about what each call does. I want each helper named for its real behaviour, with every caller and test updated to match and no change in what any of them does.

In the Platform class, aResources is an array of byte arrays indexed by slot, and aImages caches images by kind. hasRecordStore checks whether a slot's bytes are non-null, and readRecord returns them. fontWidth returns font(nSlot).getHeight(). The comment above it already says "The height of a slot's font". getFont lazily fills aImages[nKind]. clearKeys resets nQueued. bindKey adds a group to aQueue. isKeyPressed loads the next missing image of the queued groups and reports whether the given group is complete. partCount counts a group's entries. beginText and nextTextIndex step through a group's image ids. loadGlyph actually nulls out an image. So the bodies are right, but the names point the reader somewhere else. The clearest example is QuizScreen computing a cell height from fontWidth alongside getFont(4).getHeight().

My plan is to rename every misleading method to match its behaviour. The new names are hasResource, readResource, fontHeight, getImage, clearGroups, queueGroup, loadGroup, groupSize, beginGroup, nextGroupEntry and releaseImage. Each body stays exactly as it is. I considered leaving the old names and adding comments, since the code already has a few, like the one over isKeyPressed. I rejected that because the names show up at call sites where the comments don't. I also considered adding the new names as aliases, but keeping both sets would leave the misleading ones in use. Renaming outright means the compiler flags every caller I miss. The internal call from the loading loop to getFont also has to become getImage.

Callers need the same renames. QuizScreen uses the resource, group-loading, font-height and image methods. GameScreen uses fontHeight in several layout spots, and playTrack uses beginGroup, nextGroupEntry and releaseImage. Item's setKind and paint use getImage. Layer uses fontHeight. EngineTest uses groupSize and loadGroup. In QuizScreen there is a comment describing the first tick as binding "the count key". It should say instead that the first tick queues the event's image group and later ticks load one image each until the group completes. I'll search the project for any other uses of the old names. Unrelated helpers such as textIndex, textWidth and frameCount keep their names. The nSlot parameter that clearGroups ignores stays as it is.

There is no behavioural edge case, because no logic changes. The main risk is a caller that still uses an old name, and the build will catch that. The existing EngineTest assertions should keep passing unchanged under the new names. One checks that stepCount equals groupSize(0, 20) + 1. The other checks that loadGroup(0, 20) reports false once the group has been released. Together they pin the group-loading and release semantics.